In the download code, several fields, parameters and getters have names that do not match what they hold. Transmitter stores a DeviceConfig under the name "task" and exposes it as getTask(). That misleads anyone reading the download flow. These should be renamed to describe their contents, with no change in behaviour.

Transmitter keeps its DeviceConfig in a field called task and returns it from getTask(). Previewer reads it from its own constructor to build a DeviceDownloader. The constructor comment even has to explain that getTask() must be ready first. The same confusion runs through neighbouring classes. DownloadRunnable's getTask() returns a TaskController, and its AbstractDownloader field is called listener. TaskController keeps the DownloadTask in a field named call and the okhttp Call in call2. Previewer calls its DeviceDownloader "dispatcher" and its DownloadListener "callback". A "task" can mean a DownloadTask, a TaskController or a device config, depending on where you stand.

I'll rename the fields and getters for what they hold: getDeviceConfig, getController, downloader, controller, call and task. I'm choosing plain renames over adding wrappers or aliases, because these are internal names and every caller can be updated in place. Previewer and AbstractDownloader have to switch to the new getters. The order of assignment in the Transmitter constructor stays as it is, since Previewer still reads the config while being built. Behaviour should be unchanged, so existing download, retry and cancel tests should still pass and a compile check should catch any missed caller.